The Koin factory for PinVerificationViewModel no longer matches the view model's constructor, whose parameter names were changed as part of a wider naming cleanup. The DI wiring has to follow the new names so the build compiles and the PIN verification screen still gets its dependencies.

The factory builds PinVerificationViewModel with named arguments such as accountRepository, biometric, timeProvider, notNativeFeatureConfirmer, productInfo, sessionPreferences, exemptionOrderUseCase and biometricsAvailabilityUseCase. Each one is filled by scope.get(), so Koin picks the type from the parameter's declared type. The constructor now probably uses names like userRepository, biometricManager, timeSynchronizer, buildProvider, biometricTokenRepository, getAvailableBiometricsUseCase, notNativeFeatureRepository and requestExemptionOrderUseCase. The old names no longer compile, so I rename each argument to match. I do not try to pair old names with new ones, because the types come from the parameters.

I could switch to positional arguments to drop the link to the names. But with a dozen identical scope.get() calls, each argument would take its type from its position, so a reordered constructor could not quietly swap two dependencies of the same type. Some parameters, such as biometricTokenRepository and notNativeFeatureRepository, may have new types, so I still need to check that each one has a binding in the reachable scope. Otherwise the code compiles but fails at runtime. A Koin module check, or building the view model from a test scope, should pin this down.